The brightness editor still uses the old image-layer accessors (getImageLayer, setContent, getBitmap). Meanwhile the other image-fix tools have moved to the shared image-fix content API. The editor needs to follow that API so it keeps compiling and updates the same image the other tools do.

Right now BrightnessEditor goes through getImageLayer() in two places. refreshPreview pushes the base bitmap into the layer with setContent(bitmap, false). The filtering path reads getImageLayer().getBitmap() and feeds it to getGlHelper().getSafetyResultBitmap along with the brightness filter. Other controllers such as ToneCurveController, AdjustFragment and DrawCanvasFragment now use the shared image-fix content object: imageFixContent.setManipulatedContent(bitmap, false) for writing and operationContainer or renderTool for reading. The old layer calls probably no longer resolve.

I'll swap in imageFixContent, using setManipulatedContent for the write and manipulatedContent for the read. I'll keep the false flag and the null-bitmap guard so behaviour stays the same. I could wrap the old getter name to keep the change smaller, but that would leave this editor out of step with its siblings. The manipulatedContent property probably can be null just as getBitmap could; I still need to check how getSafetyResultBitmap handles a null input. A test should pin down two things. After refreshPreview, manipulatedContent should hold the base bitmap. The filtered result should be computed from that same bitmap.